Forwarding a text message from an open chat goes wrong when the chat screen underneath has been stopped by the forward screen covering it. After the forward, the chat is closed, so the user does not come back to the conversation they forwarded to. It should stay and show that chat, with its input intact, when the forward screen finishes. This matters because forwarding several times in a row keeps losing the user's place.

In forwardToConversation, once isLast has opened the target chat, the code checks whether the chat fragment's view has a global visible rect. If the activity is present and this is not a file forward, it calls chatFragment.onBack(). When the chat fragment lives under the forward screen and has been stopped, a Back there probably finishes it rather than just leaving the conversation. So the user returns to nothing instead of to the chat that was just opened. The visible-rect check alone does not catch this, because a stopped view can still report a rect.

I make the onBack call conditional on chatFragment.isResumed. That is narrower than removing the close, which is still wanted when the chat really sits in front. I leave the file branch, which clears the MediaBrowserFragment selection, as it is. The KDoc needs a note about the exception. The test should forward the same message twice in a row to different peers with the chat covered. It should check that each peer receives the text and that the forward activity finishes.